The About screen and several sibling fragments reach the presenter library only through unclear single-letter names: an annotation `d_2(a = ...)`, a factory interface `a_2` with a method `a()`, and base-class calls `x()`, `a(...)` and `y()`. Nobody can tell from reading them what they do. This makes the presenter wiring hard to review and easy to break. The fragments should use the library's readable API instead: `RequiresPresenter`, `PresenterFactory` with `createPresenter()`, and `getPresenter()`, `getPresenterFactory()` and `setPresenterFactory()`. Behaviour must not change: each presenter is still injected before use, and every click still reaches the same presenter method.

Today `AboutFragment` declares its presenter with `@d_2(a = AboutPresenter::class)`. Its factory setup reads the current factory through `super.x()`. It then passes an anonymous `a_2<AboutPresenter>` to `a(...)`, and that object's `a()` builds a presenter from the captured factory and runs `fragmentComponent.inject(presenter)` on it. Every user action goes through `y()`: the toolbar back click, the FAQ, licences, terms, anti-harassment and conference-logo handlers. The calls work, but the names say nothing. A reader has to already know that `y()` returns the presenter and `x()` returns the factory.

The sibling fragments use the same unclear names, and some of them are inconsistent. `SyncPhoneBookFragment` and `ImportAddressBookFragment` already call `super.getPresenterFactory()` but still hand the wrapper to `a(...)`. `CalendarEventCreateEditFragment` uses a `getPresenterProvider`/`setPresenterProvider` pair with a raw `a_2` returning `b_2`. The underlying need is one readable vocabulary across all of them. The nucleus5 API already provides it: `RequiresPresenter(value = ...)`, `PresenterFactory<P>` with `createPresenter()`, and the base-fragment accessors `getPresenter()`, `getPresenterFactory()` and `setPresenterFactory()`.

I could add local aliases that wrap the single-letter members, such as typealiases or extension functions. That would leave two names for everything, and the odd ones would still leak into new code. Switching the imports and call sites directly to the library names is the simpler option. I still need to check that `BaseFragment2`, `SwipeRefreshListFragment` and `OnboardingFragment` really expose these accessors under those names. If they don't, the base classes have to change as well.

The delicate part is the factory wrapper, and its structure has to stay the same. The existing factory is read into `presenterFactory` before `setPresenterFactory` is called. The anonymous object must delegate to that captured value and not call `getPresenterFactory()` from inside `createPresenter()`, because that would return the wrapper itself and recurse. Injection must still happen before the presenter is returned, so that its lateinit fields are set before anyone receives it. The `as` casts in the sibling fragments stay. In `CalendarEventCreateEditFragment` the wrapper becomes generic over `CalendarEventPresenter`, so its return type narrows from the unclear `b_2` to the concrete presenter. I also have to keep the annotation's argument name right. It becomes `value`, where the old form used `a`.

Beyond this file, the same migration applies to `PerkListFragment`, `SyncPhoneBookFragment`, `ImportAddressBookFragment` and `CalendarEventCreateEditFragment`. Their `y()` calls for `redeemPerk`, `startSync`, `syncPhoneBook` and `onPermissionResult` become `getPresenter()`. In the two phone-book fragments I'll also rename the local `presenterProvider` to `presenterFactory` to match. Other fragments probably follow the same pattern and need a search for leftover `a.a.` imports and `y()` calls. The `androidx.core.content.a_2.b` permission check in `SyncPhoneBookFragment` is a different class, and I'm not touching it here.

A test should confirm that the fragment still creates exactly one presenter through the wrapped factory. It should check that the presenter comes back already injected, with no uninitialised-lateinit failures. Each About click handler should still invoke the same presenter method with the same `AboutWebViewType` as before, and back navigation should still reach `onBackPressed()`. For the permission fragments, the result should still be forwarded to `onPermissionResult`. In `SyncPhoneBookFragment` that forwarding should still happen before the super call.